The shadow fragment's binding implementation does not build against the androidx data binding library. Its constructor expects an unclear `V.ActionClickListener` type instead of the library's component type. Its overrides use unclear short names, so they do not match what the binding base class declares. The class should compile and behave like an ordinary data binding implementation, so the fragment can inflate and bind its views.

Right now the class takes a `V.ActionClickListener` as its first constructor argument and passes it to `super`. It overrides methods named `U`, `X` and `Z`, and `Z` ends by calling `c0()`. Judging by their bodies, `U` runs bindings, `X` reports whether `dirtyFlags` is non-zero, and `Z` resets `dirtyFlags` to 1 and asks for a rebind. Under `@Override` those names cannot match `ViewDataBinding`, so I rename them to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The `c0()` call becomes `requestRebind()`, and the constructor takes `DataBindingComponent`. I keep the `synchronized` blocks and the dirty-flag handling exactly as they are.

The base class also has abstract `onFieldChange` and `setVariable`, which this class lacks. The layout observes nothing, so `onFieldChange` can return false. For `setVariable` I still need to check what return value callers expect when a layout has no variables.

The same mismatch exists in the other fragment binding implementations in this package, such as the text-spacing, text-format, text-font, storage and text-bottom ones. They need the identical rename so the module compiles as a whole. The generated superclass constructor probably has to accept `DataBindingComponent` as well; I still need to confirm that.

A test should check two things. First, `hasPendingBindings` returns true after `invalidateAll`. Second, `executeBindings` can run without error on an inflated view.